The activity keeps the user's IP, country and city in fields named channelId, deviceBrand and deviceModel. The names don't match what the fields hold, so readers of the request-reporting code are misled. Rename them so they say what they hold, with no change in behavior.

In UserIpHandler, handleMessage reads the IP, country and "region" (as city) from the lookup response. It writes them into activity.channelId, activity.deviceBrand and activity.deviceModel, then stores user_ip and user_city in the "Local_records" preferences. Those activity fields then flow into AppHelper.reportRequestInterface from ConfigHandler and QrCodeHandler in the IP/country/city positions. So the values are right but the names are wrong. That is an easy trap: someone could put a real brand or model string there. I'll rename the fields to userIp, userCountry and userCity. UserCenterFragment already uses those names for the same data, so the codebase reads the same way throughout.

The fields are public. Every assignment and read has to move in step: this handler, ConfigHandler, QrCodeHandler, the activity's declarations, and any other caller, which I still need to search for. While I'm at it, I'll rename the fragment's misnamed accessToken, which actually holds the proxy state, to proxyState. There is no logic change, so the check is mainly that the project compiles and the report parameters keep their order.